The network calls in ShareRepo and several view models use the HTTP client's builder through opaque single-letter methods (K, o, w, D, m0, U, V). Nobody can read what these requests do. They should read as a plain post/get with headers, params and execute, and behave exactly as before.

Right now getFamilyMember calls EasyHttp.K with the share-device-family URL, chains w with the token from Community.getInstance().addToken(), casts the result to PostRequest, and calls m0 with a BaseErrorObserver built around a MsgHelper. The same pattern shows up in ShareToFamilyVm, WebViewModel and AlarmHandleViewModel. There K/o pick POST/GET, w sets headers, D and V set params, and m0/U run the request. These names carry no meaning, so each call site needs the library open beside it to understand. I'm mapping them to post, get, headers, params and execute.

I keep the PostRequest cast, the argument order and the observer bodies as they are, so only the names change. I still need to confirm that the client library really exposes these readable names with matching signatures, including the three-argument params used for file upload. I also need to catch every remaining caller in the files not yet reviewed. A compile check across the project is the real test, plus one request per verb to confirm URLs, headers and params are unchanged.